Null checks across the project go through a helper class, R8.j_2, whose name and methods (f, a, e, c) say nothing about what they do. We want these checks to call the standard Kotlin runtime helpers, so readers can see at a glance what is checked.

In this factory's default branch, before it sets the three 10-second timeouts through v9.b_2.b, the builder's TimeUnit.SECONDS is checked with R8.j_2.f(unit, "unit"). That call is a parameter null check, but its name does not say so. Other files use the same class for equality checks (a), expression-value checks (e) and plain not-null checks (c). I map f to Intrinsics.checkNotNullParameter, keep the "unit" label, and add the kotlin.jvm.internal.Intrinsics import. I could wrap the calls in a local helper with a clearer name, but the runtime class already has well-known names, so another wrapper would only add one more layer.

Here the value is a constant, so the check never fails and the timeouts stay at 10 seconds. Every other caller of R8.j_2 needs the same mapping, and I still need to check whether R8.j_2 can then be deleted. A test should confirm the builder still ends up with the same 10-second value in all three timeout settings.